The MIME-type lookup in FileNameUtil and the title-shortening and HTML-parsing helpers in OfficeConverter are getting clearer names. The OPDS code still calls them by their old names, so it has to follow for the project to keep building and behaving the same.

In FeedLink's format guessing, after the path and fb2-specific checks, the code walks a fixed list of format names ("pdf", "epub", "fb2", and so on). It picks the first one whose FileNameUtil.mimeType equals the link type. If none matches, it falls back to the path-derived format. Nothing in that logic needs to change. The lookup method is being renamed to mimeTypeOf, so the call and the comment that describes it both move to the new name. The list order, and therefore which format wins a tie, stays exactly as it is.

The same rename sweep touches the other OPDS classes. CatalogSettings, OpdsBrowser and FeedLoadConsumer switch from shortLabel to shortTitle. OpdsBrowser's comment already says shortTitle, so it then matches the code. OpdsParser switches from parseHtml to parseHtmlDoc. I keep each call one-for-one rather than adding deprecated aliases, so there is one name per helper. I still need to search for any remaining callers of the old names. Existing tests on format detection should pass unchanged. In particular, a type such as application/pdf should still map to "pdf", and an unknown type should still give the path-derived format.